Order sizes have no single shared way to be shown and read back. Sizes should display with grouped thousands (such as "1,500"), and typed text should parse back to the same size. Text that is not a size should read as unset (Integer.MAX_VALUE), not throw.

Today Order exposes nothing for turning a size into text or text back into a size, so callers probably format and parse on their own and may disagree. I want one stateless helper reachable from any order, backed by a single static instance since it holds no per-order state. For output I reuse Instrument2.SIZE_FORMAT, so sizes look the same as elsewhere. I build a fresh DecimalFormat on each call rather than keeping one static, because DecimalFormat is not thread-safe. The PositionDialog does share a static one, but that only runs on the Swing thread.

Parsing trims the text and drops commas before Integer.parseInt. Null becomes empty, and any NumberFormatException, for example from "abc" or "1.5", maps to Integer.MAX_VALUE as the unset value. Only commas are stripped, so a locale that groups with another character probably needs a look. A test should pin format(1500) to "1,500" as documented. It should also check that parse("1,500") and parse(" 1500 ") give 1500, that null and junk give Integer.MAX_VALUE, and that a size survives a format-then-parse round trip.